When I page through a previous scan's photos, the page indicator is supposed to stay visible for about three seconds and then fade out and go away. Right now it starts fading the moment I page, so I barely get to read which photo I'm on. Even after the fade it is never actually hidden. The indicator should stay readable for 3 s, then fade and be hidden. A test should keep it from regressing.

In PreviousScanGalleryActivity, each page change cancels collectJob and launches a new job with launchWhenStarted. That job immediately animates binding.indicator to alpha 0 over 400 ms with a null listener. So there is no wait, and nothing ever sets the view's visibility. The hintFade helper already does what I want: a 3 s delay, an isActive check, then a 400 ms fade with SheetAnimatorListener(2, activity), whose end should hide the view. But it animates binding.inputPlayers, which is not the page indicator. I'll point hintFade at the indicator's binding (probably binding.textView, still to confirm) and call it from the launched job, rather than adding a delay inline. That keeps one place for the timing. The isActive check plus the collectJob cancel mean paging again within 3 s drops the pending fade, so the new page gets its full 3 s.

The test should page to photo 1 and find gallery_indicator as a TextView. It then checks two things: after 1 s of main-looper time the alpha is still 1, and once the delay has passed and the animation has run, visibility is GONE. The coroutine's delay doesn't follow the Robolectric looper, so the test has to settle on the real clock (BackendStandIn.settle(35)) before idling the looper. After that it pages back to photo 0, so the compare flow that follows still opens on the first photo's location.